When this device misses pushes from the call server during a call, the local call session stays stale. For example, a one-to-one call is not seen to become a group call after someone is invited, and newly invited users do not appear in the remote user list. While a session is held, the client should keep re-syncing it with the server on a regular cadence, about every 30 seconds. That way state, type and members catch up even when pushes are lost.

Right now `setCallSession` only stores the session in `mCallSession`. Once pushes stop reaching this device, nothing brings the session back in line with the call server. The session already has a method, `pullKvMsgToUpdateCallSessionEvery30s`, that takes server status data, and `CallSignalManager.getCallStatus(callId, …)` can fetch that data. What is missing is something that drives them periodically. I will hook the timer into `setCallSession` itself so its lifetime follows the session. Each call first removes any pending pull. If the new session is non-null, it schedules a pull on `getHandler()` after `PULL_CALL_SESSION_INTERVAL`. Clearing the session therefore stops the loop, and swapping sessions resets it.

The runnable captures the current session and its callId. It queries status and reschedules itself. The success callback may arrive on another thread, so I post the update back to the handler. I apply the update only if `mCallSession` is still the same instance, because a result for an ended or replaced call must not touch a newer session. Failures are only reported through `CallReportUtil.libError` with the callId and error code. The next tick retries anyway.

A test should stop delivering pushes to this device, have the peer invite a third user, and advance the clock by 30 seconds. It should then assert that the session is GROUP and lists the invitee.